Form and section status codes are written as bare numbers across the app's screens and view models, for example 1, 3 and 4 when the household list tallies completed, refused and non-contacted forms per block. A 3 means refusal for a form but completed for a section, so the code is easy to misread and to break. Each code should be named in one shared place, with every screen and view model using those names and behaving exactly as today.

The household data screen walks the statuses and, per trimmed block code, counts form_status 1 as completed, 3 as refusal and 4 as non-contacted. Any other value adds to the household total but to none of the status columns. The zygote screen, the close form screen and the S4 and test section view models hard-code section statuses the same way: 1 when a section is opened, 2 when it is closed, 3 when it is completed. The trouble is that 3 means refusal for form_status and completed for section_status, and only comments tell them apart. I'll put named form and section status codes in the shared meta package next to Labels and use them at every site, so the number and its meaning sit together in one place.

Behaviour must not change. form_status is compared with == after a null check. If it is a boxed Integer, the constants have to be primitive int so the comparison unboxes and compares values, not references. The null guards stay. Statuses outside the three tallied ones must still count only toward the total. Other files that compare or assign these codes probably still need a look so that none keep a bare literal. A test should pin down the per-block counts for a mix of statuses 1, 3, 4, another value and null, and check that the zygote refusal path still stores section status 3 with form status 3.